Several screens use throwaway local names for request objects and spans, such as `body` for a builder, `x1`/`x2` for size spans, `msg2`, `build` and `dp32`. This makes the networking and text-styling code harder to read and review. In the order list screen, `body` is easily confused with the actual request body, and the spans in the status label give no hint of which part they style. The wanted outcome is clearer, descriptive local names with no change in behaviour, so maintainers can follow these code paths at a glance.

In `MyOrderFragment`, the order-list request builds an `Order.GetOrderListReq` builder with page, size and `mStatus` as the type, and stores it in a local named `body`. It then builds `requestBody` from `body.build().toByteArray()`. Having both `body` and `requestBody` next to each other is misleading, because the first is a protobuf builder and not a body. I am renaming it `requestBuilder`, which matches what it holds: an unbuilt builder, which is why `.build()` is still called on it. In the status label, `x1` is the 8dp span over the leading dot at index 0 to 1. `x2` is the 12dp span over index 1 to `status.length`. Calling them `dotSizeSpan` and `textSizeSpan` makes each range's purpose obvious without relying on the Chinese comments.

This is purely local renaming. Span sizes, ranges, flags, the media type and the serialized bytes all stay the same. I considered extracting a shared helper for the repeated "protobuf to octet-stream RequestBody" pattern that appears across these fragments. That would reach beyond naming, though, and is better as a separate change. The same renaming pass applies to the sibling screens (attention list, questions views, home questions). There, names like `msg2`, `builder` and `build` get the same treatment, and `getCollectList` becomes `getAttentionList`. Every caller of that function has to be updated with it.

Nothing observable should change. A check should confirm the project compiles, that the order list still loads and pages, and that the status label keeps its 8dp dot and 12dp text.